While a message search runs, the search screen's history list is emptied and refilled partway through the background work. Anything that reads the activity's history during that window sees an empty or half-built list, even though the adapter is still showing the previous results. The activity's history should keep holding the previous results until the new search has finished. It should then switch to the full new result set in one step.

Right now `searchMessages` assigns `activity.history = new ArrayList<MessageItem>()` at the start of the search. It then adds each unfiltered `MessageItem` to `activity.history` as it walks the cursor, and loops over `activity.history` again to look up sellers through `SellerDao`. The comment says the adapter's list is untouched until `showResults` hands over the new one. That holds for the adapter but not for `history` itself. `history` is a field on the activity and is replaced and mutated from the background work. Any UI-thread code that touches it mid-search sees a list that doesn't match what is displayed.

I'll build the results in a private `results` field on the task instead. The collection loop and the seller enrichment loop both work on `results`. The only write to `activity.history` moves to the top of `showResults`, which then runs its existing size check and hint logic unchanged. I'm keeping this as a field rather than returning the list through the string result, because `showResults` takes a `String` and its signature should stay as it is. The comment gets rewritten to say neither `history` nor the adapter's list changes until the handoff.

The edge cases to check: a search that finds nothing should still set `history` to an empty list, so the nosearch hint appears. A filtered message should still not claim its jid. A test should confirm that `activity.history` still holds the old list after `searchMessages` returns and before `showResults` runs, and that it is the new list afterwards.